The lunch payment screen can crash, or show an alert with no usable text, when the server reply contains "Error" or "Success" but is not valid JSON. Such a reply should fall back to a "Network Error" message, and the "Success" path should not crash.

In onPostExecute, both the "Error" and "Success" branches start with json set to null, and the error branch, once the progress dialog is dismissed, also starts with errorMessage set to null. Then new JSONObject(page) runs inside a try. If page is not JSON, for example an HTML error page that happens to contain one of those words, the JSONException is caught and json stays null. Whatever reads json afterwards probably throws a NullPointerException, which a JSONException catch does not handle. Even without a crash, the alert would be built with a null message.

I could add null checks around every later read. Starting json as an empty JSONObject is smaller and keeps the existing flow: lookups on an empty object throw JSONException, which the existing catch blocks probably already handle, though that still needs a look. Starting errorMessage as "Network Error" gives the dialog real text whenever parsing or the key lookup fails. The sibling lunch screens get the same defaults, so the fallback behaves the same everywhere. A test should feed this screen a non-JSON body containing "Error" and check that the dialog says "Network Error". It should also feed a non-JSON body containing "Success" and check that nothing crashes.